The rendering code refers to libGDX batch and region classes by the unclear names `m` and `o` under `com.badlogic.gdx.graphics.g2d`. These don't match the library's public API, so the render layers are hard to read. They probably won't build against the standard library either. The code should use the real libGDX class names throughout.

Right now CloudLayer imports `com.badlogic.gdx.graphics.g2d.m` and its `render` override takes an `m batch`. That type is the sprite batch every layer draws with, and the same opaque name runs through the whole render hierarchy. BaseRenderer declares `render(m, RenderState, float)` as abstract. SkyScene, StarScene, AuroraBackdrop, SkyBackground, SceneHost, Windmill and WindmillManager all pass `m` around. SkyBackground also builds an `o` from a texture with bounds 0, 0, 965, 974, which is a TextureRegion. The fix is to name these types by their real classes, `SpriteBatch` and `TextureRegion`.

This can't be done in one file alone. CloudLayer overrides BaseRenderer's abstract `render`, so its parameter type has to change in the same step as the base class. Otherwise the `@Override` stops matching. I'll rename the import and the signature here and leave the cloud speed and direction logic untouched. Every other subclass and caller also needs the same swap. That includes local variables returned by `state.pushBatchA` and `pushBatchB`. I still need to check that RenderState's return types are updated to match. The real test is a full compile against stock libGDX, plus a quick visual check that the clouds still render the same.